The view-finder classes, including TrainBtwnStsViewFinder, extend SlotBase and implement ViewProvider. Each names its lookup method differently: findView, get or provideView. Code that wants one of them as a plain zero-argument supplier cannot use it uniformly. They should all fit the standard Kotlin zero-argument function shape so that lazy view lookups work without adapters.

TrainBtwnStsViewFinder holds an index and a TrainBtwnStsActivity. Its findView method switches on the index: 0 to 2 return the list, the toolbar and the no-data layout, and any other value returns txt_Date. A missing id comes back as null, and the casts only check the type. The trouble is that the base type, SlotBase, and the interface, ViewProvider, are specific to this project, and the method name differs across sibling classes. Callers that expect a Kotlin lazy initializer probably cannot accept these objects directly.

I'll have it extend kotlin.jvm.internal.Lambda and implement Function0, and rename findView to invoke. That beats writing a wrapper around each instance. The index-to-view mapping, the fallback to txt_Date and the null pass-through stay exactly as they are. The same swap applies to the seat map, main, nearest station, pulse, text and seat availability classes, and I still need to check every call site of findView, get and provideView. A test should confirm that invoke returns the same view as before for indices 0 to 2 and for an out-of-range index.